When DepositInitOperation runs with no deposit or no current account, it quits silently and never reports back through its callback. The caller then waits for an outcome that never arrives. Also, when the certificate pin check fails, the connection is left open. Every run should report exactly one outcome, and a rejected connection should be closed.

In run(), the guard on a null deposit or a null account from mModel.getCurrentAccount() returns straight away. The finally block still lowers the operation count, but mCallback is never called. The class doc even admits this exception to "reported once through mCallback." Any caller that waits on onSuccess or onError for this operation probably stalls. The fix is to call mCallback?.onError with an "Invalid state" exception before returning. That matches how the certificate-pinning failure path already reports and returns, and it keeps the finally bookkeeping as it is. I'll update the class doc and the guard comment so they no longer describe the silent return.

On the pin-failure path, the HttpsURLConnection is opened but never disconnected before the return. I'll disconnect it before reporting the error. No response bytes are read there, so disconnecting changes nothing else. Tests should check that a null deposit and a null account each give exactly one onError. They should also check that a failed pin disconnects the connection and reports once.